Three Swing client test classes each carry their own copy of the helper that waits for a condition on the event thread. The copies have drifted: two always sleep before the first check, one checks first. The tests should share one waiting behaviour.

Today TournamentAreaTest, TablePlayTest and LobbyTest each define a private static await(Callable<Boolean>). It runs the condition through SwingUtilities.invokeAndWait up to 200 times, 50 ms apart, and finishes with assertTrue. In TournamentAreaTest and TablePlayTest the loop sleeps before every check. That makes even an already-true condition cost 50 ms, and the last check comes only after the full wait. LobbyTest checks first and sleeps only when the check fails, which is the better order.

I am moving the LobbyTest version into one package-private final class in the standin package, with a private constructor. Each test statically imports await from it. The three private copies go away, along with the Callable imports they needed. Call sites keep the same name and signature, so none of them change. The bound stays at 200 tries of 50 ms, about 10 s. A condition that throws still fails through IllegalStateException. The tests already in place are the check that nothing regresses.